When a sync runs without a site, the progress bar reaches its maximum one step early, or at least looks finished before the last steps run. The maximum already leaves out the receiving step when there is no site. Progress should count the same steps, so the bar fills exactly when the sync ends.

The sync loop runs eight steps, indices 0 through 7. After each one it calls progressBar.setValue(++progress) without any condition. The comment says max counts the receiving step (index 4) only when a site runs it. So when LoginInfo.getSite() is null, max is probably one less than eight, but progress still climbs by one on every pass. The bar hits its maximum at the second-to-last step, and the final increment pushes past max. The progress counter has to use the same rule as the max.

The smallest fix is to skip the increment at i == 4 when there is no site, and update the comment so it says both max and progress follow that rule. I'd rather not rework how max is computed or restructure the loop. I still need to check that the body of step 4 already skips its work when there is no site, and that max is really computed with the same site test. A test should run the sync with and without a site and check that the final progress value equals max each time, and that it never goes past max along the way.